When a player stands in light rain, vanilla rain never starts. LIGHT_RAIN is treated as not wet, so the sync that drives the vanilla rain and thunder flags skips those samples. The same filter probably also skips other weather types that have a severity rank but are neither wet nor stormy. LIGHT_RAIN should count as wet, like DRIZZLE already does. Every weather type that has a severity rank should take part in choosing the vanilla state. The weather command also registers "clear" twice under the same root, which should be fixed.

Right now, in VanillaWeatherSync, each player sample is used only if `ws.type.isStormy() || ws.type.isWet()`. Because `WeatherType.isWet()` leaves out LIGHT_RAIN, a light-rain sample never becomes `mostSevere`. The later rule that makes `shouldRain` true for `type == WeatherType.LIGHT_RAIN` is therefore probably never reached from this path. The filter is also narrower than the ranking: a frozen or SANDSTORM type that is not stormy is dropped even though `shouldRain` would handle it. I will make LIGHT_RAIN wet in `isWet()` and remove its special case from `shouldRain`. I will also filter on `getSeverityRank(ws.type) > 0`, since the rank is the real measure of which sample wins, and add a separate wet list only when one is needed. With no players, or only rank-0 samples, the result stays CLEAR with intensity 0 and the flags are cleared, as before. I need to check that CLEAR and NONE rank 0 and that every type I want to include ranks above 0.

Changing `isWet()` affects every caller, so I need to check the other places that use it for LIGHT_RAIN behaviour. In WindsCommands, the second `registerWeatherSub(root, "clear", ...)` sits beside the generic "clear" subcommand under one name, so I will drop the shortcut. A test should check that a single light-rain sample sets vanilla rain but not thunder. It should also check that a non-wet ranked type, such as SANDSTORM, sets rain, and that only rank-0 samples clear the flags.